The stamp book screen's fields have misleading names. The skill progress object is called `stampRepository`, and the mutable state that holds the selected station is called `onStationTap`, which reads like a callback. That makes the composable harder to follow and to review. The names should describe what each field really holds, in line with how the sibling screens name the same things.

Right now `StampBookScreen` keeps a `SkillProgress` in a field named `stampRepository`. In its loop over stations it copies that field into a local called `repo` and passes the local to `SrsUtils.isLearned` and `SrsUtils.getStamp`. The field is progress data, not a repository. The `MutableState` field `onStationTap` is handed to `StationClickAction` together with the view model and the station. It is state, probably the currently selected station, and not a tap handler, so the `on…` prefix misleads. I am renaming them to `progress` and `selectedStation`. That matches how `StationStampLambda` now names its `SkillProgress`, and it follows the same cleanup of names like `onBack`, `icon` and `max` in other screens.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order (view model, count, progress, state). The remember logic still keys on `composer.changed(viewModel)` and `composer.changed(station)`, and only learned stations still get a click target. Both fields are public, so I need to search for any outside reads of `stampRepository` or `onStationTap` and update them. I'm leaving the local `repo` as it is. No new test is needed beyond confirming that the project builds and that the existing stamp book behaviour, the stamped-count label and the station taps, stays the same.